The GraphQL client reads the `graphql.url` system property only once, when it is constructed. If the property is set or changed afterwards, for example by tests or configuration that run later, the client keeps using the old address. It should pick up the current value whenever it builds requests.

Right now `baseUrlBuilder` is a property initialized once from `System.getProperty("graphql.url", ...)`, and `baseUrl` is built from it at construction. Any later change to the system property is therefore invisible to an existing client. That is awkward for tests that point the client at a local server after construction, and for anything that reconfigures the endpoint at runtime. Turning both into getters makes each access reread the property and rebuild the `HttpUrl`. Per call, that costs a property read and a parse, which is negligible next to a network request. The comment about the non-null assertion still holds for the default, but a bad value supplied through the property would now fail on access instead of at construction. That is worth noting but not changing here.

This also fixes a subtle sharing problem. A single stored `HttpUrl.Builder` is mutable, so if callers appended path segments to it, those additions would leak into later requests. A fresh builder on every access avoids that. I leave `thumbnailsSize` and the timezone capture alone, since the comment on the timezone already documents that it is captured once at construction. The call sites of `baseUrlBuilder` and `baseUrl` still need a look to confirm none of them rely on mutating one shared builder. A test should set the property after constructing the client and check that requests go to the new address. It should also check that two consecutive requests built from `baseUrlBuilder` do not share path segments.